ViewHouseOwnerContractActivity no longer lines up with the helpers its base activity provides. The signing dialog, the "get captcha first" warning and the jump to the signing result screen each rely on a member name that probably no longer resolves. The activity should build and behave as before, using the base class's current names.

Three spots need attention. showSigningDialog passes `context` into SigningDialog.Builder. The empty-captcha guard in the commit path passes `context` to TipTool.showStatusRes. The non-list branch of the success handler calls launchActivity(HouseOwnerSignContractResultActivity.class). Other screens in the same project refer to the host as `activity`, and the base activity's navigation helper is probably startActivity2. So these members most likely don't match the base class anymore. I still need to confirm that against the base class itself. I'll switch both `context` uses to `activity` and the launch call to startActivity2.

I'm not changing any logic. The returnedCaptchaKey check still runs first, and the list branch still goes to HouseOwnerContractListActivity.start(this) and finish(). I'll keep showStatusRes with the string resource, since the arguments are a res id and a Status. It's worth checking that startActivity2 takes a Class and starts it without extras, as launchActivity did. A check should confirm the dialog opens, the warning shows when no captcha key exists, and a successful signing reaches the result screen.